CopyQuotedStrategy and its sibling strategies refer to a marker type, AccessMarker, that no longer lines up with the Strategy constructor the rest of the code uses. Their super call should again resolve to the marker-taking Strategy constructor so the classes compile together.

Today CopyQuotedStrategy's constructor passes the result of its private static missingMethod helper into super. The helper is declared to return AccessMarker. Its return type's only job is to pick the one-argument Strategy overload. It logs to the "[R8]" logger and throws a RuntimeException, so it never returns a value. The Strategy constructor that takes a marker is moving to a0_2 as its parameter type. Once it does, an AccessMarker return type no longer matches any Strategy constructor, and the super call breaks.

I'm changing the helper's return type to a0_2 and updating the comment that names the type, so it doesn't mislead. Behavior stays the same: the logged message and the thrown exception are unchanged. The same edit has to land in NumberStrategy, TimeZoneStrategy, ISO8601TimeZoneStrategy, CaseInsensitiveTextStrategy and PatternStrategy's constructor and helper. Which a0_2 these files actually resolve to still needs a look. A test should check that constructing CopyQuotedStrategy throws a RuntimeException with the exact "Shaking error" message.